In the image capture screen, the method that starts the camera preview once both the surface and the camera are available is named setupToolbar, even though it has nothing to do with a toolbar. The misleading name makes the surface/camera startup logic hard to follow. It should be renamed to say what it does.

The method currently called setupToolbar checks that surfaceReady is true and camera is non-null. If both hold, it calls camera.setPreviewDisplay with mSurfaceView's holder and goes on to start the preview. It is called from three places: surfaceCreated, which first sets surfaceReady; surfaceChanged, which is guarded by previewStarted; and the end of the camera-opening path. That way preview starts whichever of the surface and the camera arrives last. The name suggests toolbar setup, so anyone reading the callbacks is misled, and the comment in surfaceCreated repeats the wrong name.

I'll rename it startPreviewIfReady. That says both what it does and that it may do nothing. I'll update all three call sites and the surfaceCreated comment. The behaviour stays the same: the same guards, the same order, and the previewStarted checks in the callbacks are untouched. The method is private, so other callers are probably limited to this class. I still need to search the class for anything else that refers to the old name. A test only needs to confirm that preview still starts whether the surface or the camera becomes ready first.